The unblock confirmation listener still refers to the owning screen's old field names for its adapter and for the list of friends it could not send. It needs to follow the owner's current naming so it compiles and keeps unsendable friends recorded on the owner.

Right now onClick reads the checked friends from owner.adapter. For each one it looks up the stored phone number and keeps it only if LocalDatabase.isAddedFriendWithPhone confirms it. Every other friend goes into owner.skippedIds. The owner's fields are probably being renamed alongside this work, to blockedAdapter and selectedIds, so these references have to move with them. Otherwise the listener no longer matches its owner. The logic itself stays the same: same lookup, same filter, same early path when nothing is left to send.

The local list is also named selectedIds, which reads awkwardly next to owner.selectedIds. Because I qualify the field with owner, they do not clash. The comment naming the owner's collection needs updating too. I still need to check every other use of the old names in the project. A test should confirm that friends without a matching stored phone end up in the owner's list, and that only matching friends are sent.